The generated Epoxy model classes for the wallet screens cast the already-typed view parameter to its own type in bind and unbind. Lint and the IDE flag these redundant casts as noise. The casts should go so that these classes compile cleanly and are easier to read. Behaviour must not change.

In WalletUnavailableModelViewModel_, the class extends EpoxyModel<WalletUnavailableModelView>. Both unbind and the two-argument bind already receive a WalletUnavailableModelView. Even so, unbind casts `ignored` before it calls setClickListener(null), and bind casts `object` before it assigns it to `view`. Those casts do nothing at compile time or at runtime. They probably come from a template written for an untyped parameter. I drop the cast and use the parameter directly. I keep the local `view` variable so the rest of bind stays as it is. I prefer this to rewriting the method bodies because it keeps the change small.

The same pattern appears in the sibling models: KdPayInfo, TransactionsHistoryInfoHolder, WalletError, AccountDetails, ExpandableTitle and BankItem. I clean them all the same way. In BankItem, the visibility and pre/post-bind hooks also declare casted locals that nothing uses, so I remove those. No test should notice any change. Existing bind and unbind tests should pass as they are, and the class should compile without redundant-cast warnings.